When a logged-in user opens the app from the invite-friends entry and then leaves the screen before the delayed homepage share popup appears, that popup can still fire later, against a screen that is gone or paused. The share offer should show only while the homepage is actually visible. If the user leaves first, it should not show. When the user comes back, it should be offered again.

Right now HomepageFragment, when showShareSign is set, creates a fresh anonymous Handler inside the resume path and posts a delayed Runnable that shows the share popup. Nothing keeps a reference to that Handler, so onPause cannot cancel the pending callback. If the activity is paused or destroyed before the delay runs out, the runnable still fires and tries to show the popup. That is the bug. I plan to keep one shareHandler field on the fragment, post the delayed show through it, and call removeCallbacksAndMessages(null) in onPause. Because showShareSign is untouched and the post still happens on resume, the delay simply starts over on each resume. I prefer this to guarding inside the runnable with an isResumed check, because cancelling leaves no stale work queued. It also gives the wanted restart-on-resume behaviour without extra state.

The test in AccountJobsTest needs to cover both sides. First it builds a MainActivity with the inviteFriends extra, tears it down, and idles the main looper for 3 seconds. Then it builds a second one, pauses it, idles, resumes, and idles again. It asserts that the latest popup is a SharePopupWindow, so the share appears after resume even though the pause interrupted the first countdown. Whether the destroyed first instance's popup is really suppressed probably depends on how latestPopup() and the popup tracking behave, which still needs a look.